In `getPrintBoundDifferentParamsCount`, the counter for text elements shown vertically is called `tbarAlignCount`, which says nothing about vertical text. Its value is stored under the "VerticalTextCount" key. The name misleads anyone reading or extending the print-parameter statistics. The variable should be named for what it counts, and the method's output must stay exactly the same.

`getPrintBoundDifferentParamsCount` walks the editor's custom views and gathers statistics into a map. One of its int counters, `tbarAlignCount`, is incremented when `customView.getCustomTextAttribute().isShowTextByVertical()` is true. That value is then put into the map as "VerticalTextCount". So the counter has nothing to do with tbar alignment. It counts vertical text, and the mismatch makes the method harder to follow next to well-named siblings like `dateStringCount` and `numStringCount`.

The fix is a pure local rename to `verticalTextCount`, which matches the existing map key. I'm not touching the key: code that reads the map probably depends on "VerticalTextCount", and changing it would break that for no gain. The variable is local, declared in the shared int declaration at the top of the method, so only three places need updating: the declaration, the increment, and the `map.put`. Nothing outside the method can see it.

Behaviour must not change. A test only needs to confirm that a layout with some vertical text views still reports the same "VerticalTextCount" value, and that the other counters keep their values.